The play-time reporting comments in the mini-game screens carry worked examples (specific millisecond and second values and the resulting "游戏时长" label) on top of the rule itself. They should just state the truncation and bucketing rule, worded the same way in the landscape and portrait screens, with no change in behaviour.

In sendTDData, the non-open branch takes sumTime minus startTime as elapsed milliseconds and divides by 1000 in integers, so it truncates to whole seconds. It then buckets sec against tag1 to tag5 (100, 300, 500, 800, 1000) using <= comparisons. The comments restate this and add one-off examples, such as 4999 ms giving 4 s and 250 s giving "游戏时长300". The examples are correct, but they repeat what the rule already says. They would also need editing by hand whenever a threshold moves. The portrait screen has the same duplication, in its Javadoc and next to its own truncation line.

I'll keep the comments but cut each one down to the rule: the division truncates to whole seconds, and seconds round up to the listed buckets, with anything over 1000 staying at 1000. I'm not deleting them outright, because the rounding-up and cap behaviour is not obvious from the if/else chain. Where the 1000 default for timeRange is set still needs a look, so the comment stays accurate. No logic changes, so existing behaviour at the bucket edges (100 stays 100, 101 goes to 300) should stay the same. There is nothing new to test.